The single-login test only covers the default configuration. Running the example with the "debug" parameter set to "true" is never exercised, so a regression there would go unnoticed. The test should confirm that debug mode still completes the login and shows the portal URL for the user.

Right now the test builds a SingleLoginExample from SingleLoginExample.parameters(kdc, portal, SERVICE), starts it, and checks that the first value polled from host.shown is the portal URL with "?user=" + USER + "%40" + REALM. The "debug" switch is never set, so any path that only runs when debug is on gets no coverage. If that path broke the flow, the suite would still pass.

I'll copy the same parameters into a mutable HashMap, add "debug" = "true", start a second SingleLoginExample against the same kdc and portal, and expect exactly the same URL within the same 60-second poll. Copying the map instead of changing the one parameters() returns keeps the first run untouched and avoids trouble if that map is immutable. Running this inside the existing test reuses the fixtures rather than setting up a new KDC. The test should pin only that debug mode reaches the same result. Whatever extra output debug produces is not something to assert on.